The Wi-Fi P2P service and the message managers talk to each other through bare numeric callback codes such as 4, 12 and 14. Each side hardcodes the numbers, and nothing ties a code to what it means. I want shared, named callback codes used on both sides, so that a sender and the matching toast text cannot quietly drift apart.

Right now the close paths call eachCallBackToActivityD(1, 12) or (1, 14), depending on isActivityCall. The socket-close path sends 12 only for activity calls, and the pairing-failure branch sets _comStatus to COM_STATUS_ALL_OFF and then sends 4. MsgManager and M20_MsgManager switch on those same literals to choose a toast string. The meaning exists only in comments and in matching numbers across files, so I am replacing the literals with named constants in WifiP2pConstants, in the services and in both message managers. The M20 service has the same three call sites and needs the same treatment.

The socket-close and pairing-failure paths are about pairing, not about the P2P connection itself. I am giving them pairing-specific names instead of reusing the connection-cancel and peer-not names. I still need to confirm those two constants keep the values 12 and 4, or that the message managers handle whatever values they get. Otherwise listeners fall through to the default message. The switch cases need compile-time int constants, and the values in one switch must not repeat. The comment about reasons 12 and 14 should probably name the constants now. A test should pin down which code each close path sends, and check that every constant still maps to the same toast text as before.